When an event card from the server has no "visibility" field, the Eventbrite ticket screen should still open as it does for a complete card. Today a card missing that field is not handled gracefully, and attendees lose the ticket flow whenever the server omits the field.

The Eventbrite tests already drive the ticket screen through the `ticketScreen()` helper against the stub server's "ev-gala" event. The open question is what the app does when the card JSON has no `visibility` key. Probably the code that reads the card treats `visibility` as always present, so a missing key either throws or is read as "hidden", and the ticket screen then never shows. The real fix belongs in that reading code, and I still need to look at it. A missing field should fall back to the normal default rather than hide the event or fail.

On the test side, I take the seeded card, cast it to Jackson's `ObjectNode`, remove `visibility` from the stub state, and run the same `ticketScreen()` path. The test then pins down that the screen still appears. No other setup is needed, because the helper already covers login and navigation.